Choosing bank transfer on an unpaid cycle's pay-dues sheet should open the platform's bank information: each account, the cycle's due in digits and in words, and the courier's phone, with each value copyable by a tap. Today the bank information sheet does not fit the real Fragment and AndroidX APIs. Its view-teardown hook, its close action and its list setup use calls that do not line up with the standard framework, so the sheet cannot be relied on to show, close or release its views. It should build, show its list, close from the header and drop its views when destroyed.

The bank information sheet gets its view model through a lazy producer fed by an owner-provider lambda. It clears `binding` in a method called `Z()`, closes itself from the header callback with `u0()`, and launches the view model's observer on `DateUtils.viewModelScope(viewModel)`. It creates the list's `LinearLayoutManager` with no arguments. The names `Z` and `u0` are unclear and are not the standard Fragment hooks I need. A scope helper that lives on a date utility is also an odd place for this. The framework's `LinearLayoutManager` needs a `Context`. So the sheet does not sit properly on AndroidX, and the new pay-dues flow will open it from `PayDuesReporter`.

I'll use the real names. Teardown becomes `onDestroyView()`, calling super and then nulling `binding`, so no view outlives the view lifecycle. The close lambda calls `dismiss()`, which is what the new `CloseSheetAction` does on the other sheet. The observer runs on `ViewModelKt.getViewModelScope(viewModel)`, so it is cancelled with the view model; the Kotlin side already uses `viewModelScope`. The layout manager gets the context available at that point. The bare `recyclerView.getContext()` call beside it is harmless. The owner provider class is being moved under a new name, `FragmentOwnerProvider2`, so the constructor has to use that name. I'll keep `LazyThreadSafetyMode.NONE`, because the first `getViewModel()` still happens on the main thread during view creation.

Edge cases: any code that reads `binding` after `onDestroyView` has to handle null. The existing `checkNotNull` in view setup is fine because it runs before teardown. The collectors start only after the adapter and layout manager are in place, so the first emission from `detailsState` cannot reach an adapter that does not exist yet. Other callers of the old owner-provider name, and the base class's view of `Z`/`u0`, still need a look so nothing still calls the old names.

A Robolectric test should start from the billing screen and open pay dues on an unpaid cycle. It should choose bank transfer and assert that the sheet shows each account with the due in digits and words and the phone. Tapping a value should put it on the clipboard, and the header close should dismiss the sheet.